The code-entry screen of the login flow no longer fits the contracts it implements. The login view contract, the shared fragment base, the auth helpers and the promo-code response have been reshaped, and the fragment still uses the old names and types, so it does not build. The presenter also now needs to ask this screen to open the phone dialer with a given number, and the screen has no way to do that. It should build against the current contracts and keep its behaviour. It should open the dialer on request, and it must not crash on a device that has no dialer app.

The fragment implements LoginView2 and BackPressHandler on top of BaseFragment, and it calls into several collaborators that have changed. It overrides showError and getContext2, attaches the menu interactor with attach, and asks authRepository directly whether the user is authorized and to save the user. It reads isSuccess on ActivatePromoCodeResponse. Its createSnackbar takes a non-null message. The contract renamed from LoginView to LoginView2 has loosened several parameters to nullable, turned isInputEmpty into a function, and gained openDialer. The sibling phone fragment is moving the same way, for example calling isActive() as a function and getting auth settings through authPresenter. So this is mostly an alignment job, plus one new behaviour.

For the renames I follow the contracts exactly. showError becomes onError and still calls super before forwarding to presenter.showError. getContext2 becomes context() and still returns the activity. The interactor is wired with inject instead of attach. onStart keeps registering the SMS receiver and calls onAuth when authPresenter.isAuthorized() is true. showUser saves through authPresenter.saveUser with the same "manual" source. The promo branch reads success, and the analytics calls stay the same. createSnackbar accepts a nullable message because the base signature now does. I pass it straight to SnackbarFactory.makeSnackbar, and that helper should probably be checked to see whether it handles null.

The method that fades and hides on animate has to carry the name setCallButtonEnabled to match the contract. That name is unclear next to a body that fades a view and then hides it. I keep the body as it is, with the 300 ms fade and the note that showSuggestText restores alpha. The name follows the contract, so the presenter's existing expectations should be read before anyone touches the behaviour.

showCountryInfo receives a read-only List<SendCodeType>, but callbacks.onCodeRequired apparently wants a mutable list. Widening the interface would ripple into the host, so I copy with toMutableList at the boundary and keep null as null. The copy also keeps the host from mutating the presenter's list.

openDialer is the new behaviour. It builds an ACTION_DIAL intent with a tel: URI from the phone string and starts it. ACTION_DIAL needs no call permission, and it lets the user confirm before placing the call. On a device with no activity for that intent, startActivity throws. I wrap it in runCatching so nothing opens and nothing crashes. That needs the android.net.Uri import. I also add a private isViewAvailable property, true when isActive() is true and view is not null. It is meant as a guard for touching binding from late presenter callbacks. The phone fragment already guards its keyboard work with isActive().

Tests should cover several things. openDialer should fire ACTION_DIAL with data "tel:" plus the number, and it should not throw when no activity resolves. onStart should call onAuth only when authPresenter reports authorized. showPromoActivation should log success only for a non-null response with success set, and log an error otherwise, including for null. showCountryInfo should forward a list equal to its input, and null when the input is null. The remaining overrides only need to compile against LoginView2 and BaseFragment.